In the icon progress dialog, a title or message hidden at creation stays hidden even after setTitle or setContent later supplies text, so the caller's update never shows. The timestamp also uses a 12-hour clock without AM/PM, so afternoon times read like morning ones. Both should be fixed.

Right now IconProgressDialog's setTitle and setContent only call setText on titleView and messageView. The Javadoc even says a view hidden at creation stays hidden, so text set later goes into an invisible view. That is surprising for callers: if they supply text, they expect to see it. The simplest fix is to make each setter also set its view to VISIBLE. I won't try to track why the view was hidden. I'll update both Javadoc comments to say that a hidden view is shown again. TextProgressDialog has the same setters and the same comment about staying hidden, so I'll change it the same way to keep the two dialogs consistent. The setters still need onCreate to have run, because the views are null before then; that stays the same.

Separately, getCurrentTime formats with "hh", which is a 12-hour hour. The pattern has no AM/PM marker, so 15:00 and 03:00 print the same. Switching to "HH" fixes that, and the same pattern appears in TextProgressDialog. A test should check three things: calling setTitle or setContent after the dialog was created with an empty title makes the view visible with that text; when the view was already visible it stays visible; and an afternoon time formats with a 24-hour hour.